The parameter names on the additional-services repository do not match what they carry. The implementation calls them offerId and bookingOrderId, the interfaces say bookingRef, offerRef, upsellRef and parkingSessionId, and the yespass use case says inspectionId. Callers cannot tell which identifier to pass. Every layer should use the same names, and those names should describe the real values: subscription, spot type, parking, pick and upsell spot size.

Right now AdditionalServicesRepositoryImp forwards each call unchanged to AdditionalServicesRemoteDataSource. Its parameter names do not agree with either interface. orderYespass takes offerId, while the interfaces call the same value parkingSessionId and OrderYespassUseCase calls it inspectionId. getUpsellAvailabilities takes offerId and bookingOrderId, against bookingRef and offerRef in the interfaces, which is a different order of concepts. upsellSpotSize takes offerId and bookingOrderId, against bookingRef and upsellRef. Because the arguments are positional, the values already flow through correctly, so nothing is broken at runtime. The risk is that someone reads the names and passes, say, a booking id where a parking id belongs.

I am renaming rather than reordering. Positions and types stay exactly the same, so call sites keep working and behaviour does not change. The new names go into the repository interface, the remote data source interface, this implementation and the use case together, so that there is one vocabulary: subscriptionId; spotTypeId and parkingId; pickId and upsellSpotSize; pickId for the keep call. Any caller that uses named arguments would break, so that needs a check. The concrete remote data source probably needs the same names as well. Existing tests should pass unchanged. A useful test would confirm that each repository method hands its arguments to the data source in the same order.